Stopping the large data sender thread does not work while it is idle. Once it is waiting for the next block to send, calling Stop leaves it blocked forever, so the thread never finishes and shutdown or tests that join on it hang. Stop should make an idle sender exit promptly.

Right now the run loop sends if both `__BufferToSend` and `__BlockToSend` are set. It then enters the `__SendMonitor` block, nulls both fields and calls `wait()` with no condition. `Stop()` only sets `__Stopped`, with nothing waking the monitor, so a thread parked in `wait()` never gets back to the loop check. There is also an ordering problem. Clearing the fields inside the monitor just before waiting can wipe a block that the receive callback set after `Send` returned. And if the callback's notify lands before the thread waits, the wakeup is missed. The flag and the fields are plain fields, read outside any lock, so the thread may never see other threads' writes.

I will make the three fields volatile and clear them right after `Send`, outside the monitor. The wait becomes guarded: it only happens when no buffer is pending and `__Stopped` is still false. `Stop()` sets the flag and then notifies under the monitor. Because the guard re-checks `__Stopped` inside the lock, a Stop that arrives before the thread waits is not lost. A test should start a sender, let it reach the WAITING state, call `Stop()`, join with a timeout and assert the thread is no longer alive.